The callback that handles the reply for an Instagram post download keeps the caller's value in a field and constructor parameter called `postType`. Its comments describe the branching as "no postType". The download code uses this value only to tell logged-in requests from anonymous ones. Sibling callbacks call the same kind of value `referer` or `num`. This makes the private/public branching hard to follow and easy to break. The field and its comments should say plainly that they carry the session cookie. Naming should match across the download callbacks, and download behaviour must not change at all.

Right now `InstagramResponseCallback` stores four things: the listener, the activity, the post URL, and a string named `postType`. Nothing in the class reads `postType` as a type. It is only ever checked with `TextUtils.isEmpty`. On a 404 with network available, and on any other status except 200, `!TextUtils.isEmpty(postType)` becomes a boolean argument to `AppUtils.saveMediaList`. On a 200 for a private account, an empty value sends the post to `downloadProfile`, and a non-empty one goes into the viewer/followed branch. For a public post, `TextUtils.isEmpty(postType)` becomes the last argument of `downloadPostFromBody`. So the string works purely as a "do we have a logged-in session" signal.

The problem is naming, not logic. Elsewhere in the download code, the second argument to `AppUtils.httpGetAsync` is already a cookie, as in the highlights call. The story callback calls the same value `referer`, and `downloadReel` calls it `num`. Three names for one concept make each branch look as if it depends on something different. I want the field, the constructor parameter, and the comments here to say `cookie`. I also want the story callback's `referer` and the `num` parameter of `downloadReel` renamed the same way, so one word describes the value all through the chain. I should still confirm that the callers constructing `InstagramResponseCallback` really pass the session cookie in that slot. I expect they do, given how the sibling classes use the value.

I am choosing a pure rename over anything more structural. I could swap the string for a boolean "logged in" flag, since this class only tests emptiness. But the story and reel paths forward the string itself to `httpGetAsync`, so keeping it a string keeps the callbacks consistent. It also leaves room to forward the value from here later. Every condition keeps its exact shape, so the private/public routing and the flags given to `saveMediaList` stay exactly as they are.

`TextUtils.isEmpty` treats null and the empty string the same, and that does not change. Because the field is public, any code reading `.postType` directly breaks on the rename. I need to search the project for such references and update them, along with every constructor call site. The comments in the 200 branch that talk about "no postType" need rewording so they match the new name.

Tests should pin down that behaviour is identical. With an empty or null cookie, a private post should call `downloadProfile`, and a public post should call `downloadPostFromBody` with true. With a non-empty cookie, the public call should pass false. On 404 and on other status codes, `saveMediaList` should get `!isEmpty(cookie)` in the same position as before, followed by status 2 or 1 respectively.